The dialog classes in app.ui.dialogs do their null checks and equality comparisons through our own checks.ReflectionHelper rather than the Kotlin standard runtime helpers. We want them to use the standard runtime instead, so these classes stop depending on a project-specific utility.

In ShowPopupAction.invoke, the popup state field is null-checked with ReflectionHelper.checkParameter under the name "$showPopupMenu$delegate" before it is set to TRUE when shouldShow holds. Sibling classes use the same helper: DismissPopupAction, CounterLambda, ArgumentLambda and PickingTime all call checkParameter, and PickingTime and CounterCard also call ReflectionHelper.areEqual. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which take the same arguments. So the change is to swap the import and each call one for one, keep every parameter-name string as it is, and leave the logic around the calls alone. I'm not trying to remove the checks or fold them into something else, because other comments in these classes depend on when a null fails, for example PickingTime failing at construction.

The other dialog classes get the same treatment. I still need to search the project for any remaining ReflectionHelper users before I consider deleting it. A test should check that invoke with a null popup state still throws, and that the message carries "$showPopupMenu$delegate". Since Intrinsics has its own message format, the message wording may differ from what ReflectionHelper produced.